The static bridge helpers in the GDT adapter load callback class name their first parameter in different ways: `listener`, `adapter`, `token`, `expressAd`, `callback`. Each is declared as a plain `Object` and cast inside. The mixed names make the helpers harder to scan as the single family of guarded pass-through accessors they are, and they suggest more type information than the signatures carry. The helpers should use one uniform name for that leading parameter. Behaviour, signatures and guard conditions must stay exactly as they are.

Each helper in this class reads a guard value from a helper class. Examples are `SdkBridgeUtils.getBridgeFlag()`, `OnlineApiHelper.getSeed()`, `AdApiBridge.getBridgeSeed()`, `DirectlyHelper.getFlag()`, `KsAdHelper.getSeed()` and `ToutiaoHelper.getSeedValue()`. Only when that value passes its check does the helper cast its `Object` argument and forward a call or read a field. Otherwise it does nothing or returns null or false. The leading parameter carries a name taken from the type it gets cast to. The one exception is `buildBiddingResult`, where `token` is cast to `String` and passed to `ATBiddingResult.success`.

The problem is readability, not correctness. These helpers are all built the same way, but the varied names make each one look like a special case. They also hint at a type the signature does not enforce. The sibling helper classes in the other listeners are being brought into line too, with each class settling on one generic name (`o` in one, `obj` in another). Here I use `object` for every leading parameter. I leave the later parameters alone: `ads`, `code`, `message`, `notice`, `currency`, `biddingResult`, `baseAd`. Those names describe distinct roles that a generic name would hide.

The casts suggest an obvious alternative: declare the parameters with their real types (`GDTATAdapter`, `ATCustomLoadListener`, `ATBiddingListener` and so on) and drop the casts. That changes method signatures. Every call site would need checking, and possibly changing, and it would no longer be a pure rename. I keep the `Object` parameters and the casts exactly as they are, so the rename touches nothing outside each method body.

The rename changes no behaviour, so I have to make sure the guards survive character for character. `callOnAdCacheLoaded`, `callNotifyLoadFail` and `getNativeExpressAdView` act only on a strictly positive value. `getBiddingListener` and `getLoadListener` do the same with a strictly positive seed. `isReady`, `buildBiddingResult` and `getCustomListener` accept zero or more, and `callOnC2SBiddingResult` accepts a flag of zero or more. `getAdapter` is inverted: it returns `((GDTATAdapterLoadCallback) object).adapter` only for a negative `ToutiaoHelper.getSeedValue()`. Its doc comment already says so, and it must stay that way.

`object` is not a Java keyword and does not collide with any local in these short bodies. Java passes arguments by position, so callers are unaffected. If anything looked up these methods by parameter name through reflection, that would matter, but that seems unlikely. There is also a helper just before `getNativeExpressAdView` whose body ends in `return null;`. Its signature still needs a look so the whole group ends up consistent.

No new test is strictly required, because compiled behaviour is identical. Existing or new tests should still pin down the guard semantics so that a careless rename cannot slip in a change. `callOnAdCacheLoaded` should forward only when the bridge flag is above zero. `isReady` should return the adapter's `ready` only for a non-negative seed. `getBiddingListener` should return null at a zero seed. `getAdapter` should return the callback's adapter only for a negative seed value.